Several view models, including the one behind "my cars", subscribe to their network requests with the data-binding layer's callback type instead of RxJava's own callback type. That mixes UI-binding plumbing into plain Rx chains and ties every request to that binding type. I want these request callbacks (the subscribe hook, the success handler and the error handler) to use RxJava's standard consumer. User-visible behaviour must not change: the dialogs, paging, list updates and error messages should work exactly as they do now.

In this view model, two requests are built the same way: the car list load and the delete. Each passes through the lifecycle, scheduler and exception transformers. Each then passes three anonymous `BindingConsumer` instances: one to `doOnSubscribe`, one as the success handler and one as the `ResponseThrowable` error handler. The list handler ends paging when a page comes back empty and stops both indicators on failure. The delete shows "正在删除", removes the tapped row without reloading the list, and calls `dismissSuccess("删除成功")`. On failure it removes nothing. None of that logic is the problem. The problem is that these callbacks are declared with a type meant for the binding layer, when `doOnSubscribe` and `subscribe` are RxJava operators that take RxJava's consumer.

I'll switch each of these anonymous classes to `io.reactivex.functions.Consumer` and add that import, leaving every `accept` body as it is. I could wrap them in some shared helper or convert them to lambdas, but plain anonymous `Consumer` classes keep the edit mechanical. They keep the `throws Exception` signature the bodies already rely on and leave the behaviour plainly identical. I won't touch any other `BindingConsumer` uses in the file, since binding commands may still legitimately need that type. That needs a quick check. The same swap belongs in the other view models built on this pattern: contact submit, add path, feedback, add order, driver auth and probably more.

One subtle point is the error handler typed as `ResponseThrowable`. Rx's error slot expects a consumer of `Throwable`, so this probably only compiles because the transformers leave the chain loosely typed. It also relies on `exceptionTransformer` always converting errors to `ResponseThrowable`. It's worth confirming that this still holds with `Consumer`. To verify, I'd build the project, then check that the car list still pages and marks "no more data" on an empty page. A successful delete should remove exactly the tapped row, and a failed delete should leave the list untouched with its error shown.